Several identifiers across the Android code are misspelled, for example a local row index named tempPostion in the role-props grid adapter. The misspellings make the code harder to read and search. They should be corrected to proper English without changing any behaviour.

The grid adapter in RolePropsLayout keeps a row index in a local named tempPostion. It starts at position. When position is past mSelectRowNum, it switches to mMoreList and is rebased as position - mSelectRowNum - 1. Cell i of that row then reads item tempPostion * 3 + i, and only if that index is below list.size(). The logic is correct. The name is just misspelled. I am renaming it to tempPosition at its declaration and at every use, and leaving the arithmetic and bounds check exactly as they are.

The same pass fixes similar typos elsewhere: lastPositon, mDeatilManager, jazzyPostion, editConent and notificationManger. Each is a private field or a local, so a rename inside its own file is enough. The "portrait" request key keeps its string, so nothing sent to the server changes. Because no behaviour changes, no new test is needed. The project only has to compile, and a search should confirm no old spelling remains.